Callers that fetch a nested structure or table column parameter from ParameterImpl by index get back only the ReportParameter interface. They have to cast to use implementation-level members. The indexed getters should return the concrete type directly so that code stays simpler and safer.

Today getStructParameter(int) pulls an element out of structParams and casts it to ReportParameter. getTableParameter(int) returns tableParams[columnIdx], an element that already compiles as a ParameterImpl return. So the concrete objects are already there, and it is only the declared return type that hides them. Narrowing both return types to ParameterImpl is a covariant override. It stays compatible with the ReportParameter interface, assuming that interface declares these methods with a ReportParameter return. That is better than adding separate accessors or making every caller cast. The cast in getStructParameter changes to ParameterImpl. That is probably fine if structParams only ever holds ParameterImpl instances, but I still need to check how that list gets filled.

I'm leaving the name-based getStructParameter(String) as it is for now. Other callers that now cast the result themselves can drop those casts, and I need to check any subclasses that override these methods. A test should check that the indexed getters return ParameterImpl instances and still give the same element for a valid index.